When a murder-mystery game room finishes and its result is read, nothing is stored in the scripts side's list of finished games. So the played-games list, per-game records, daily tasks and event series that depend on that list never see games played through this flow. Each finished room should produce exactly one stored record, listing every member's role and whether they won.

The result handler in GameArea reads the caller's role, works out the murderer for the room's script and the accused from the votes, and builds the result response. It never writes anything to ScriptsArea, so the state behind the played list, game records, daily tasks and event series stays empty for these rooms. The fix is to append a record to ScriptsArea.of(state).records during this same step. Since the result can be requested more than once (each player asks, possibly several times), I first check ScriptsArea.of(state).record(room.id) and add only if it returns null. That keeps one record per room instead of one per request.

I build the record in a small private helper that takes the room, the murderer and whether the accused equals the murderer. For each member, success is (roleId == murderer) != caught. The murderer wins when not caught, and everyone else wins when caught. Score is 10 on success and 0 otherwise, next to room_id, script_id, created_at from ScriptsArea.time() and a players array. A test should request the result twice and check that one record exists, with the right is_success values both when the murderer is caught and when not.